The settings and flow UI lambdas return a project-local unit singleton from core.UnitValue instead of Kotlin's standard kotlin.Unit. Callers and the compose runtime expect the standard Unit as a lambda result, so these classes should return kotlin.Unit consistently across the codebase.

PreviewWrapper's invoke switches on mode. Case 0 calls RangeUtils.renderPreview and the default case calls PermissionUtils.SectionDivider. Both then return UnitValue.INSTANCE from core.UnitValue. The other lambdas in app.settings.ui and app.speedlimit.flow do the same: the slider handlers, the row contents, the serializer provider and FontSizeCallback. Code that compares or casts results against kotlin.Unit probably gets a different object, so these results don't line up with what Kotlin callers expect. The fix is to switch the import to kotlin.Unit and return Unit.INSTANCE.

I'm doing this in every affected file at once, not adding an adapter around UnitValue, because the only job of the singleton is identity. Where a local is typed as the unit class, as in LabelContent, the type changes too. Once the switch is done, I should search for any remaining core.UnitValue references and check whether that class can be retired. A test should assert that invoking PreviewWrapper in both modes returns kotlin.Unit.INSTANCE.